Several suspend lambda classes, among them PlaybackStopCoroutine, declare Function2 with explicit Object type arguments. PlaybackStopCoroutine also imports ProgramViewState from a package where the type no longer belongs. Both should be fixed so the classes compile against the current types.

PlaybackStopCoroutine is a SuspendLambda that captures a ProgramViewState and an onChange callback. It calls onChange once when the captured state's change is a SubscriptionChange, and it never suspends. Right now it imports ProgramViewState from viewstate, but the type is in app.state, so the import has to point there. The class also declares Function2<Object, Object, Object>. Many sibling coroutine classes carry the same parameterization, including TapSettleCoroutine, ConfigureViewCoroutine, FlowLauncher and AlarmObserverCoroutine. In some of those, Function2 now resolves to a different class, cp.Function2, so the generic form is probably not something all of them can keep.

I am switching to the raw Function2 in every one of these classes rather than adjusting the type arguments one by one. That keeps their declarations uniform, and with Object arguments everywhere no type information is lost. The import of Function2 in this file stays as it is. The body, fields and invoke logic stay unchanged, so the behavior does too. A test should check that onChange fires exactly once for a SubscriptionChange and not for other changes. Other unseen SuspendLambda classes probably need the same treatment, so they still need a look.